The overrides of dataSuccess in our activities and fragments use scattered parameter names, so one argument is called data, msg, mess, type, json or tag depending on the screen. Readers mistake which argument carries the routing tag and which carries the page number. The names should be consistent across the codebase.

In RealNameActivity, dataSuccess takes (JSONObject s, String url, String data). It switches on url, where "account/app/userInfo" is the tag given to requestNet in requestContacts. It then parses s with Gson into RealNameUserInfo. The third argument is never read. Its name, data, suggests response content, but elsewhere it is the page number. The override renames it to pageNo, matching what other overrides use, and renames s to json so it reads as the response body. I keep url as the second name because this switch routes on it and the comment already says so. This is only a rename, so behaviour does not change. I use names rather than wrapping the arguments in an object, since that would change the base callback signature for every screen.

The same rename applies to the other BaseActivity overrides, such as OrganizeManageA, JoinTeamA and ChangeDepartmentA, where the second argument becomes tag. Their switch statements, super calls and javadoc @param lines follow the new names. The BaseFragment overrides have a four-argument form that becomes (jsonObject, url, pageNo, showDialog). I still need to check that BaseActivity's and BaseFragment's own parameter names agree. No test is needed beyond compiling and a quick smoke check that the userInfo screen still fills in.